The Robolectric UI tests that start MainActivity can abort the whole JVM at random. It happens when two library covers are decoded at the same moment on different threads. The suite needs to run reliably, so starting the activity in these tests must no longer risk this crash.

Right now each test class, LibraryTest among them, builds its rule directly with createAndroidComposeRule<MainActivity>(). When the library shows several book covers, each cover is decoded from a file on its own thread. Robolectric's native graphics fill their cached JNI class references on the first file decode. If two threads make that first decode at once, the fill can fail and take down the JVM. I don't want to serialise cover loading in the app only to suit the test runtime. Instead, I'll make sure the first decode happens once, on the test thread, before the activity starts. I'll do that by writing a one-byte file to the cache dir and calling BitmapFactory.decodeFile on it. The decode result doesn't matter; only the native initialisation does.

I'll put this in a shared appRule() helper next to the other test utilities. Then LibraryTest, ReaderTest and ImportTest each swap their rule for it and drop the now-unused createAndroidComposeRule import. A stronger check in ImportTest would assert that a cover actually decodes, and that a pixel near the bottom of it is near white.